The parameter names of `PausableScheduledTask.create` and `start` are confusing: `preferences`, `intervalSetting`, `runImmediatelyOnFirstUseOnLastExecution` and `instantly` don't say what they hold. Callers such as the remote config component should read clearly, with names that match each argument's meaning.

Right now the remote config component builds its update task through `PausableScheduledTask.create` with `preferences`, `intervalSetting`, `period` and `runImmediatelyOnFirstUseOnLastExecution`. The names are misleading. `intervalSetting` holds the string "remote config update task", which looks like an identifier and not an interval. The argument passed as `preferences` is probably a factory, not the preferences themselves. The long flag-style name actually receives `lastExecutionMustBeZeroIfAppVersionHasChanged`, which is a last-execution value. The reset path calls `task.start(instantly = true)` so the fetch runs now instead of after a full period.

I'm renaming the parameters to `preferenceFactory`, `id` and `lastExecution`, and `instantly` to `executeNow`. I'm not adding wrapper overloads, because a rename keeps one clear signature. The values and `period` stay the same, so behaviour shouldn't change. Other callers of `create` and `start` elsewhere in the project probably need the same update, and I still need to check them. Existing tests should still pass: an immediate start after reset, and the last execution being treated as zero after an app version change.